Some referral email message creators accept any Object for a name argument where a String is meant: INF_CLIENT_REFERRAL_EMAIL_BODY_MAIN_PROVIDER_ENTERED, INF_PROVIDER_REFERRAL_EMAIL_BODY_MAIN and INF_REFERRAL_EMAIL_BODY_DEAR. Callers can pass a non-string value by mistake without the compiler objecting. These parameters should be typed as String.

Today, INF_CLIENT_REFERRAL_EMAIL_BODY_MAIN_PROVIDER_ENTERED takes a String name and an Object name2. INF_PROVIDER_REFERRAL_EMAIL_BODY_MAIN takes an Object arg1 and a String name. INF_REFERRAL_EMAIL_BODY_DEAR takes an Object name. Each passes its arguments through create(...).arg(...). The sibling parameters are already String, and every value is used as a message argument, so Object is probably just a loose declaration. It lets callers pass a struct or a key by mistake. The message would then show that object's toString instead of a name. The same tightening is happening in the placement creator for its name arguments, so I am making this file match.

The fix is to change only the declared types. The bodies stay the same, so the call to arg should still compile with a String. The thing to check is the callers. Any call site that now passes a non-String value will stop compiling. Each one needs a deliberate conversion, or the right field passed instead. I still need to search the project for every caller of these three methods. A test could build each exception with sample names and check that the names appear in the formatted message in the right positions.